The method that detects the system notification text color often returns 0 on newer Android versions, so notifications use a color that does not match the theme and can be unreadable. It should detect the real default text color on recent platforms as well.

At present, getTextColor builds a throwaway notification around a custom RemoteViews from R.layout.statusbar. It then inflates notification.contentView by its layout id to find the text color. On newer platforms (API 24 and up), build() no longer fills in contentView for a standard notification, so the method returns 0. A custom content view is also not the system's own template, so even when one comes back, it does not show the system's default styling.

Instead, I will give the builder a plain content title (appName) so the platform uses its standard template. If contentView is null and SDK_INT is at least 24, I will rebuild the view with Notification.Builder.recoverBuilder(context, notification).createContentView(). The old null check stays as a fallback, and the existing failure path still returns 0. I need to check that appName is available in this static context. A test should confirm that a non-zero color comes back on API 24+ and on older versions.